The workflow screen declares its network calls with an unclear type, g_2, and chains them through methods named d and f. The loading of the workflow form, the audit submission and the photo upload all read this way, and nobody can tell at a glance what those calls do or what type the API methods hand back. The same pattern appears on several other screens. I want these calls written against the standard RxJava Observable and its usual operators. Behaviour must stay exactly as it is now, but the code should become readable and easier to maintain.

Right now `initData` builds a `g_2<ResponseBean<FlowEntity>>` from `createApi(OwnerApi.class).init(workflowId)`. It chains `.d(...)` with a lambda that rewrites the response when `getData()` is non-null, so the receipt outcome in `getTaskOutList()` always gets a required remark field and an optional image list. The lambda then returns `g_2.f(response)`. The audit call and the `AppUtils.uploadFiles` call are typed as `g_2` as well. From how they are used, `d` probably behaves as flatMap and `f` as just, and `g_2` probably as Observable. I need to confirm that `OwnerApi.init`, `OwnerApi.audit` and `AppUtils.uploadFiles` really return `io.reactivex.Observable`. I also need to confirm that `requestHelper.requestWithCallback` accepts one. If any of them differs, the new declarations won't compile.

I'm replacing the import with `io.reactivex.Observable`, changing the three local declarations, and writing the chain as `flatMap` with `Observable.just(response)` at the end. Because the lambda only mutates the response and emits it unchanged, `map` would be simpler. I'm keeping `flatMap` anyway, so this stays a direct, name-for-name substitution and the emission behaviour can't change. A later cleanup could switch it to `map`. When `getData()` is null the response still passes through untouched. The mutation logic and the callbacks (`FailureCallback`, `onFailure`) stay the same.

The same substitution is needed in the other screens that use this type: the other WorkflowFragment classes, KeepingHandlePage and SalesFragment. One of them spells the type fully qualified rather than importing it, so I'll write `io.reactivex.Observable` in full there. I still need to search the project for any remaining use of `g_2` so nothing is left half-migrated. For verification, the project has to build. I'll also check that a form loaded through `init` still shows the receipt remark as required and the optional image field. Finally, audit submission and photo upload should still reach `onSuccess` and `onFailure` just as they do now.